Tapping a ride in a feed should open that ride's detail screen, but the navigation arguments class for the track detail screen does not build. It names the ride's feed item type in a form that does not resolve to the nested track type of FeedItem. It uses that name in its import, its field, its constructor, its Parcelable/Serializable check and its cast. Because of this, the track detail destination cannot receive the feed item it needs. Riders should be able to go from a feed row, on the local feed or a public profile, to the ride's detail with its title and comments.

FeedTrackDetailFragmentArgs holds one required feedItem and rebuilds it in fromBundle. That method sets the class loader, rejects a missing key, and checks that the type is Parcelable or Serializable. It then casts bundle.get("feedItem") and returns the args only when the value is non-null. All of this logic is sound. The problem is the type name: everywhere it writes FeedItem$Track and imports it as a top-level class. The track type is FeedItem.Track, a nested member of the sealed FeedItem, which the feed fragment matches with `is FeedItem.Track`. So the import does not resolve, and the field type, constructor parameter, class checks and cast all fail with it.

The fix is to import FeedItem itself and write FeedItem.Track wherever the type appears, including the explanatory comment. I don't want to rename or move the nested class to fit the `$` spelling. Other code already uses FeedItem.Track, for example FeedTrackViewModel.refresh now returning ApiResult<FeedItem.Track>, and the click handler passing a FeedItem.Track to MainGraphDirections.actionFeedTrackDetail. The control flow of fromBundle stays exactly as it is. The missing-key exception, the null rejection and the unsupported-type message are unchanged, apart from getName() now reading from FeedItem.Track.class. The m$4 reference in a comment has an unclear name, and I leave it alone.

Other places probably need the same look: the sibling args and directions for the post and map-object details, and the Companion class. The test should pin down the end-to-end path. It opens a rider's public profile, scrolls to the "Morning loop" ride, clicks it, and asserts that FeedTrackDetailFragment shows that title in tv_title. A comment sent from the detail should then appear in its comment list.